The base tile service class is moving from the `qs` package into a new `tiles` package, and the purchases screen is now a differently named fragment. This dispatcher still points at the old names, so the build breaks. It needs to follow the rename and keep filling the purchases screen with the loaded product details.

Right now `DispatchRunnable` imports `qs.QsTileService` and `app.tiles.PurchasesFragment`. In its default branch it casts `componentCallbacks` to `PurchasesFragment` and fills that screen from the `List<SkuDetails>` it receives. The tile classes in `it.zenvatec.ntiles` now extend `tiles.QsTileService`. The home screen's donate card also opens `SubscriptionFragment` as the purchases screen, so the old names no longer match what callers pass in. The fix is to change the two imports and retarget the cast to `SubscriptionFragment`. The local variable name can stay. I am not adding a second branch that also accepts the old class: that would keep the old type alive and leave two screens to keep in sync.

The cast still assumes that whatever reaches the default case really is the purchases fragment. The existing comment also warns that changing a view's class in the layout makes `run` throw, so I'll leave those view casts alone. The other references to `PurchasesFragment` and `qs.QsTileService` still need a look, and so does the manifest, in case it names services by their old package. A test should check that dispatching a product list to a `SubscriptionFragment` fills its buttons without a `ClassCastException`.